AudioConverter's progress, completion and error callbacks currently fire on whatever thread the ffmpeg run finishes on. The screens update their views from these callbacks, so they need to receive them on the main thread. The decode test must keep passing once delivery is moved there.

Today decodeToPcm passes the caller's onProgress, onComplete and onError straight into AudioProcessor, so they are invoked from the ffmpeg execution thread. Any screen touching views in them risks a wrong-thread failure. Wrapping each non-null callback with AppExecutor::onMain at the single construction point fixes every caller at once, instead of making each screen post to the main thread itself. Null callbacks stay null through the ?.let, so behaviour for callers that omit them is unchanged.

The catch is AudioEngineTest: under Robolectric the main looper does not run on its own. Blocking on done.await would probably just hang until the timeout, since the posted completion never executes. So the test has to pump the main looper with ShadowLooper.idleMainLooper in short slices until the latch count reaches zero or 30 seconds pass. It then asserts the count is zero, that ok is true, and that the output length is about 2 s of 44100 Hz stereo 16-bit PCM.